Every place that applies the icon font wraps the asset name "buttons.ttf" in a pointless String.format(Locale.US, "%s", ...) call, along with an otherwise-unneeded Locale import. This clutters the code and confuses readers. The font should be loaded by its plain name, with behaviour unchanged.

In the queue adapter's getView, the status glyph's TextView gets its typeface from Typeface.createFromAsset with the name built by String.format(Locale.US, "%s", "buttons.ttf"). Formatting a literal through "%s" returns the same string, so the call only adds noise, and it is the sole reason java.util.Locale is imported. The same pattern appears in DrawerMenuAdapter, PlayerFragment, BaseActivityWithDrawerLayout and ButtonImages.getButtonsTypeface. ButtonImages' doc comment even points out that the formatting leaves the name unchanged.

I'll pass the literal "buttons.ttf" directly and drop the Locale import wherever it becomes unused. I'll do this in all those files so the cleanup is consistent. Routing these calls through getButtonsTypeface, or caching one Typeface instead of reloading it per row, is a fair follow-up but changes behaviour and scope, so I'm leaving the per-call createFromAsset as it is. A test only needs to confirm the status glyph still renders in the icon font and is visible only at SingletonClass's current index.